On a coach's page, which a student reaches from the coach list or by scanning a coach's code, the submit button does nothing. Students can read about the coach and share them, but they cannot book the coach from that page. Tapping the button should open the booking page for this coach, so the student can choose hours and place an order. Without that, a scanned coach is a dead end and there is no booking path from the page.

The coach page currently shows a TeacherDetailFragment in fragmentContainer. It is built either from the extra_TeacherInfo extra or from a coach loaded by the extra_teacherId text. The title bar's right action is passed on to the fragment's onClickRight. Nothing in the activity ever touches btn_submit, which is inside the fragment's view. The page itself has no booking hook, so I need to wire the button from the activity.

The fragment can arrive by two routes. When the coach is in the extras, or the fragment already exists after a recreate, it is already in the container when onStart runs. When the coach is loaded by id, the fragment is added later with commitNowAllowingStateLoss. That may happen after onStart, so a bind in onStart alone would miss it. So I bind in onStart when findFragmentById returns something, and again right after the synchronous commit when the fragment's view exists.

The view can be null if the commit happens before the activity is started. In that case the following onStart covers it. Binding twice only replaces the listener, so that is harmless. The click reads extra_TeacherInfo from the fragment's own arguments, not from the intent, so the id-loaded coach is passed on correctly. It then opens TeacherInfoFragment through startFragmentControlActivity with that bundle. The booking page is probably driven by that extra, as the new booking test builds its intent the same way.

A test should open the page both ways, tap submit, and check that the next activity is FragmentControlActivity. That activity should be carrying TeacherInfoFragment and the same coach.